The stock-trading login screen has several problems. The trade password outlives the login: it is written to local preferences under the account key and copied into the saved account group record. The chosen branch (營業部) changes whenever the dropdown is scrolled, not only when the user picks one. Backing out of the account-manager screen closes the whole login page. The phone-state permission answer never reaches this screen. After the server configuration is reloaded, the trade address list stays stale. Each of these should behave as a user expects.

Right now a successful login calls app37.spUtils.putString("ACCOUNT"+account, password). When a group entry is built, this.password goes into gpa.code. The password has no use after login on this screen, so I'll stop carrying it into either place. The preference key stays and gets an empty string, so whatever reads "ACCOUNT"+account still finds an entry. GroupInfo.code becomes an empty string for the same reason. I still need to check the code that reads these values and make sure an empty value doesn't get fed back in as a real password.

The branch bug comes from YybAdapter.getView. Each time it renders a row it writes yybItem, yybIndex and app37.yybCode. getView runs for every visible row as the dropdown opens and scrolls, so the "selected" branch ends up being whichever row was drawn last. That is usually not the one the user tapped. Selection state belongs in an OnItemSelectedListener on yybSpinner, and getView should only split depCodes[position] to get the label. I'll attach the listener before the setSelection(sel) call that uses loadSavedBusinessCode(), so the restored selection runs through the same path. The Spinner probably reports its initial selection on first layout, so yybCode should be set even when the user never touches the control. onNothingSelected can stay empty.

The account-manager flow uses request code 1. onActivityResult finishes the activity on RESULT_CANCELED no matter which request it is answering. Pressing back in AccountManageActivity therefore tears down the login. I'll launch it from iv_user with code 2 and make the finish-on-cancel branch check requestCode == 1. That keeps the original cancel behaviour for whatever else uses code 1, and I'll look at what that is. The resultCode 577 branch, which fills userInput from account_gp_zjzh, still matches on result code alone, so picking an account keeps working with the new request code.

For READ_PHONE_STATE, the code calls ActivityCompat.requestPermissions(getActivity(), …, 122). The result then goes to the activity, not the fragment, so any handling of code 122 in this fragment never runs. The fragment's own requestPermissions sends the callback to the fragment. I still need to confirm the fragment really handles 122 and reads the IMEI there. If the host activity overrides onRequestPermissionsResult, it must call super so the result gets forwarded.

When the configuration is refreshed, laddr is saved under "addr_trade_gp" but addressList is never rebuilt. Later connections then use the old addresses. After saving, I'll reassign addressList with filterAddresses(laddr, app37.spUtils.getString("select_addr_trade_gp")). That helper probably already exists in the class for building the list at startup, and I'll check that it handles a null or empty selected address. This keeps the list consistent with the saved preference instead of a second, parallel way of computing it.

Tests should cover these cases. Scrolling the branch dropdown without choosing leaves app37.yybCode unchanged, and choosing a row sets it to that row's code. The saved branch index is restored and reflected in yybCode. Cancelling the account manager keeps the login screen open, while cancelling a request-code-1 launch still finishes it. After login, the "ACCOUNT"+account preference and the group's code hold an empty string, not the password. The permission result arrives at the fragment. After a configuration reload, addressList matches the newly saved addresses.